The click-handling code in StockItemLayoutBindingImpl is hard to read. It sets up a boolean just to hold a null check on the listener, has blank lines scattered through it, and casts stockItem to the type it already is. The executeBindings method also reads the click listener into a local that it never uses. The code should be cleaned up so a reader can see at once that a row click is forwarded to the listener when one is set. Nothing a user sees should change.

Right now the click callback copies mStockItem and mStockItemClickListener into locals. It then stores the result of the null check in stockItemClickListenerJavaLangObjectNull, a boolean first set to false. If that boolean is true, it calls onClick with stockItem cast to StockItem, which is already its declared type. The cast, the extra boolean and the blank lines add nothing. I am inlining the check as stockItemClickListener != null and passing stockItem straight through. I am also dropping the unused listener local in executeBindings; that block runs on the 0x5 dirty flags and only reads stockItem.

The behaviour stays the same. A click with no listener set is still ignored, and a null stockItem is still passed through as it was before. I am giving StockOverviewItemBindingImpl and FragmentNewItemBindingImpl the same treatment so the click paths read alike. A test should check two things: a click with no listener set does nothing, and a click with a listener calls onClick once with the current item.